The home book tests and the account tests each carry their own copies of the same helpers: opening a main-grid tile, reading a view's text, waiting for a toast, catching the alert a tap opens, and pressing a dialog button. The copies differ in small ways. For example, the home book version of "the alert a tap opens" does not skip a waiting dialog, while the account version does. The tests should rely on one shared set of helpers with one behaviour, so that a fix in one place reaches every suite and the suites stop drifting apart.

Right now HomeBookTestCase defines its own text, dialogAfter, confirm and waitForToast, and builds openHomeBook by hand. It finds the GridView main_gridview, calls performItemClick with a freshly built tile view at position 2, and follows with next. AccountTestCase keeps a parallel set: tile (which performs the item click with a null view), tap, type, loginScreen, logIn and newAlert. The two "alert after an action" helpers differ. dialogAfter waits until the latest ShadowAlertDialog is not the one from before and is showing. newAlert also requires that it is non-null and not a ProgressDialog. confirm clicks BUTTON_POSITIVE and then runs a waitUntil(() -> true) to let queued work settle.

The need is consolidation. Some home book flows tap a row that first fires a request before the list dialog appears. With dialogAfter as written, a waiting dialog that shows first could be returned in place of the real list, and pick would then fail with "no item". newAlert already guards against that. Keeping two versions means one suite keeps the weaker one. So I want a single shared helper, which I'll call alertAfter, with the stricter rule. I also want a single button helper, press(dialog, which), in place of confirm. press covers the positive button used everywhere here and leaves room for negative or neutral presses without yet another helper.

I'll put these in the common AppTestCase rather than have HomeBookTestCase extend AccountTestCase or the reverse. The two suites are siblings, and the base class is where launch, next and waitUntil already come from. The shared helpers are text, waitForToast, tile, alertAfter and press. openHomeBook then shrinks to tile(main, 2, MainHomeBookActivity.class). That means the home book path starts using the null-view performItemClick that the account tile uses, so I need to check that Main2Activity's item listener does not read the clicked view. The imports that become unused in HomeBookTestCase (GridView, TextView, ShadowAlertDialog, ShadowToast, R, LoginActivity) go away. AccountTestCase keeps only alertAfterTap and the server-row helpers, with alertAfterTap built on the shared alertAfter.

There are a few edge cases. DatePickerDialog is an AlertDialog subclass, so the casts at the start-date rows still work under the stricter filter, while a ProgressDialog is skipped. press has to keep the settling wait that confirm had. The assertions straight after a press read text fields that the dialog's listener sets, and the cycle and submit confirmations go on to network work whose toasts the tests wait for. If press drops that idle pass, those reads could race. pick stays in HomeBookTestCase because only the home book tests choose list items by text.

Every call site in the jobs and rules tests moves over mechanically. dialogAfter becomes alertAfter, and confirm(x) becomes press(x, AlertDialog.BUTTON_POSITIVE). The account tests that used newAlert, logIn, tap and type switch to the shared versions, and other account files probably need the same renames, which I still have to go through. alertMessage, used by the rules test, is probably already in the base, but I should confirm it is.

No test asserts new app behaviour here. What matters is that the existing flows keep passing unchanged. The school cycle submit still ends in "周期评估发送成功", the term form in "学期评估成功", and the cycle setting in "周期设置成功". The history and home lists still show the expected group counts and titles. The rules tests still see their prompting toasts in the same order. If one of them now fails at a pick, the stricter alert filter has exposed a flow where a waiting dialog was being returned before.